Image compression crashes the app when external storage is unavailable, because the external cache directory comes back null. Instead of crashing, compression should fail gracefully through the normal failure callback, so that users without mounted storage just see the upload or compression fail.

Right now the compression path builds a Compressor capped at 250 by 250 JPEG and asks BaseApplication.instance.getExternalCacheDir() for a destination. It then calls Objects.requireNonNull on the result. On devices where external storage is missing or unmounted, that directory is null. requireNonNull then throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and crashes the app.

I'll guard the compression with a null check on file2 and leave compressedFile null when there's no directory. The later code already treats a null compressedFile as failure and, per the intended behavior, goes to OnFail. Widening the catch to also catch NullPointerException would hide other bugs, so an explicit check is better. Falling back to the internal cache dir is an option, but failing cleanly keeps the scope narrow. The java.util.Objects import becomes unused and goes. A test should stub a null external cache dir and check that OnFail fires without a crash. It should also check that a normal directory still produces a compressed file.